The field adapters name their helpers misleadingly. The method that formats a field's label is named as though it formats the value, and a value parameter is named after its type. Readers misread what each piece handles, so the names should say what they carry.

In FieldAdapter's view binding, the private helper getValueFormatted builds the text for holder.fieldName. It reads element.getFieldNameId() and element.getmFieldNameStr(), and a non-null string wins over the resource id. So it returns the label, not the value. The value itself goes separately through setFieldValue with element.getValue(). The name invites someone to call it for the value side, or to "fix" the call site. I rename it to getFieldNameFormatted and update its one call. Its javadoc already describes name precedence and can stay as it is.

In FieldViewHolderAdapter, setFieldValue takes a parameter called spannableString. I rename it to fieldValue to match. Behaviour must not change. The null-to-setText comment and the useColor cast stay untouched. Because this is only renaming, compiling plus the existing binding behaviour is enough. If any test exists, it should still confirm that the name-string-over-resource-id precedence holds. I still need to check for other callers of the old name.